In the menu, the code that opens a link for the "external" item and for the item type just before it has nested branching that repeats the plain URL load in two places. I want each of these to make one clear decision. Items with a "gurmybanner" param should open through the banner loader, and everything else should open as a plain URL. Behaviour must stay exactly the same, and the code should be easier to read and keep consistent.

Right now both branches first check `menuItem.params.isNullOrEmpty()`. If the params are present and non-empty, the code looks for any entry whose value is "gurmybanner". A match calls `loadBannerExternalURL(menuItem.target)`. No match calls `mView?.loadUrl(menuItem.target)`. Null or empty params fall through to the same `mView?.loadUrl`. The outer guard adds nothing. A safe call on null params gives null, which is not `== true`, and `any` on an empty collection returns false. So the single test `menuItem.params?.any { it.value == "gurmybanner" } == true` already sends every one of those cases to the plain load. I'll collapse each branch to that one condition with a single else. I won't pull the logic into a helper, because two inline copies that each read as one if/else are clear enough. Both call sites need the same edit, and the existing comment about the target loading once still holds.

A test should cover four cases for each item type: params null, params empty, params with no "gurmybanner" value, and params with a matching value. The first three should call `loadUrl` exactly once and never the banner loader. The last should call `loadBannerExternalURL` exactly once and never `loadUrl`. `trackEvent` should still run first in every case.